The goods detail comment adapter calls helpers through names that say nothing: a string helper called `bd`, a collection helper called `r`, and a logger called `j`, used as `bd.c`, `r.d` and `j.b`. A reader cannot tell what the code does without opening each helper. That makes the comment score, user name and avatar error handling hard to review and easy to break.

Sibling goods-detail adapters and fragments have the same problem. They should all call these helpers by their real, descriptive names, and runtime behaviour should stay the same.

In the comment adapter, three spots depend on the unclear helpers. The comment score's visibility comes from `r.d(mData.getCommentCollection())`, which is GONE when that returns true and VISIBLE otherwise. Just after that, a null title sets it to INVISIBLE. The user name is set through `bd.c(comment.getCustomerName())`. An avatar load failure is caught and passed to `j.b`. Judging by how these are used, `r.d` is probably an emptiness check on the collection, `bd.c` probably turns a null string into an empty one, and `j.b` is the error log. The cause of the problem is naming only; the logic itself is fine.

I will point the imports at the descriptive utilcode classes and the `Logger` class, then call `CollectionUtils.isEmpty`, `StringUtils.null2Length0` and `Logger.e`. I could add local wrapper methods with better names instead, but the descriptive library classes already exist. Calling them directly keeps this file consistent with the related files. The sibling files get the same treatment: the guess-your-wish and similar-product adapters use `CollectionUtils.isNotEmpty`, `Logger.b` becomes `Logger.e`, and the EventBus `d` call becomes `post`. Further files change too, and every call site has to move together or the build breaks.

The edge cases depend on each helper keeping its meaning. `isEmpty` has to treat a null collection the same way a missing list was treated before, so the score ends up GONE. The comment above the visibility code says the null-title INVISIBLE override must stay after the visibility line, and I keep that order. `null2Length0` has to give an empty string for a null customer name rather than the text "null". Whether `Logger.e` keeps the same log level as `j.b` still needs a quick look, though the message text stays the same.

A test should cover three cases. A null or empty comment collection hides the score with GONE. A null title forces it to INVISIBLE even when comments exist. A comment with a null customer name shows an empty user name.